The frame editor activity keeps two bitmap fields called `originalBitmap` and `originalBitmap2`. The names say nothing about what they hold. One is the photo being edited, which crop, flip, rotate and the effect tools write back into. The other is a live overlay or filtered result, which can be null and falls back to the photo. Reading the selection logic and the tests means remembering which is which, and it is easy to mix them up. The fields should be renamed to match their roles, with no change in behaviour. Comments and tests should use the new names too.

Today `FrameEditorActivity` has `originalBitmap` and `originalBitmap2` as public fields. From how they are used, `originalBitmap2` is the real photo. `applyFrame` hands it to `adjustmentController.setImage`. The straighten, crop, blur, glitch, pip, brush, motion and frame tools all write their results back into it, and background picks replace it. `originalBitmap` is the filtered or overlay layer. Tapping the first overlay item sets it to null, and from then on every selection falls back to `originalBitmap2` until an overlay is set again. `applyColorSplash` uses it only when it is non-null, not recycled, and `bitmapSource` is 0 or 2. The "2" suffix hides all of this. Even the doc comments on `bitmapSource` and `blurLevel` have to spell out which one wins.

I'll rename them by role. `originalBitmap2` becomes `sourceBitmap`, since it is the base image everything starts from and returns to. `originalBitmap` becomes `filteredBitmap`, since it is the processed variant shown on top when present. I weighed `overlayBitmap` for the second one, but the class already has `overlayAsset`. The blur slider path also produces this layer, not only overlays, so "filtered" fits better. I weighed leaving the fields and adding getters, but the tests and fragments reach the fields directly, so a plain rename is simpler and adds no indirection.

This is a pure rename. The ternary in `applyColorSplash` keeps exactly the same shape and conditions; only the identifiers change. The comments there and above `bitmapSource` and `blurLevel` get reworded to the new names so they stay accurate. The comment in `applyColorSplash` says the selection is repeated in `showFrameFragment` and must stay in step with it, so I need to update that copy in the same way. Otherwise the two drift apart in wording even if they agree in behaviour. The overlay-clearing branch that nulls the field also gets its comment updated.

Other code that touches these public fields also has to change. That probably includes fragments such as the blur, effect, overlay and frame fragments, and any adapter or controller that reads them. I'll search the project for both old identifiers. Since both are `public Bitmap`, anything that names them fails to compile until it is renamed, so the compiler catches code I miss. Reflection or string-based access would not be caught. I don't expect any, but the search should confirm it.

On the test side, `FrameEditorActivityTest` refers to these fields all over. It reads them to check upright orientation after EXIF rotation, the results of flip and rotate, crop dimensions, effects landing on the canvas, sticker commits, and background loads. The `shown()` helper picks the filtered layer if present, else the source. The overlay test waits for the filtered bitmap's pixel to change and then asserts it goes back to null when item 0 is tapped. `BlurEffectFragmentTest` asserts `assertSame` on the photo after back. All of these switch to the new names with identical assertions.

The tests should keep pinning down the same behaviour. `sourceBitmap` is rotated upright on open. Every commit tool changes `sourceBitmap`. Overlay opacity changes show up in `filteredBitmap`, and removing the overlay nulls it. Backing out of the blur effect leaves the same `sourceBitmap` instance. If the whole suite passes unchanged apart from the names, that is the evidence the rename kept behaviour intact.